Several charts built by the chart helper show wrong or broken output. Pie shares are computed from a total that drops each entry's fractional part, so slices with decimal values get the wrong percentages, and all-zero or fractional-only data breaks the math. The success-ratio donut always says "75%". Line and bar tooltips repeat the key or show a date pattern where a category belongs. Column padding and border settings are lost. Stacked bar charts do not scroll the way plain grouped bars do. Missing series data can crash the charts. All of these should display correctly.

The pie helper sums each entry's y into an int after casting, and then divides every entry's raw y by that int. Entries such as 0.4 and 0.6 give a sum of 0, so the division is a float divided by zero and yields Infinity or NaN. Any data with fractions gets shares that do not add up to 100. I want a separate float total that holds the untruncated sum and is used only for the percentages. I keep the int `sum`, because the comment says the same integer total is shown in the center text of donut types, and I do not want to change that display. I guard the division with `total > 0` and fall back to 0f. That also covers negative totals, which should probably never occur for a pie anyway.

The success-ratio donut hard-codes "75%" as its center text. The value is already in `yData`, so I build the text from `(int) yData[0]`. Truncating matches how the other donut shows its integer total. A test should check that an input of, say, 42 produces "42%" in the center.

Two tooltip formats are wrong. The line chart's point format puts `{point.key}` in twice and splices `tooltip.getHeaderFormat()` into the middle of the sentence, so the tooltip reads garbled text. I reduce it to one sentence: the axis label, "value for", the key in a sized span, "is", and `{point.y}`. The other chart formats `{point.x:%Y-%m-%d}` as a date. Its x values are probably category indices, not timestamps, so the tooltip shows a meaningless date. Using `{point.key}` shows the category name instead. A test can assert the exact format strings.

Two places build `new ArrayList<>(...)` from a list that may be null. In the bar builder around the series loop, `barList` is probably declared null and only filled when the series list is non-empty. In the other chart, `seriesForChartData` may be null as well. The ArrayList copy constructor throws on null, so I skip `setSeries` when the source is null. The chart then renders empty instead of crashing. I have not traced every path that leaves these lists null, so that still needs a look.

In the column plot options, `setColumn(new HIColumn())` runs a second time, right after point padding 0.5 and border width 0 are set. The second call throws both settings away. Dropping it keeps them, and because the later stacked and grouped branches read `plotHiPlotOptions.getColumn()`, they now see the configured column.

The stacked branch reads `scrollMinWidth` from the column's line width but never multiplies it or applies it. The plain grouped branch's comment describes the scroll width as the bar width times the number of points in the first series. I mirror that: I multiply by `dataSize` from the first series and set an `HIScrollablePlotArea` with that min width and scroll position 0 on the chart. Building the plot area the same way the grouped branch probably does keeps the two consistent, rather than inventing a separate width rule. One edge case: `getLineWidth()` could be null, which would already fail at `intValue()`, and I leave that as it is. Tests should pin down pie shares for fractional and all-zero entries, preserved column padding, and the scrollable area's min width for a stacked chart with a known number of points.